On the search result screen, a search with no matches should show the "no data" hint on every tab (videos, users, collections), and a later search from the same screen that does find results should show them. Today two things go wrong. The first answer can arrive before the pages exist, so the hint never appears. And once a tab has shown the hint, a successful follow-up search leaves the hint visible and keeps the list hidden, so real results stay invisible. Both should behave correctly.

Right now SearchResultActivity sends the initial video search straight from its setup code, right after filling etSearch with the keyword. If the network answer comes back before the view pager has laid out its fragments, nothing is there to show the result or the empty hint, so an empty search can end with a blank screen. The fix I prefer is to wrap that initial call in viewPager.post, so it runs only after the pager has laid out its pages. Moving the call into a later lifecycle callback would depend on timing I can't be sure of. Waiting for the pager is exactly the condition that matters.

The second problem is in the fragments. SearchResultFragment (videos and users) and CollectionFragment only touch visibility in the empty branch, where they show tvNoData and hide recyclerView. The non-empty branch fills the adapter but never reverses that. So after an empty search, a later hit stays hidden behind the hint. Each non-empty branch needs to hide tvNoData and show recyclerView again, in all three places.

The existing noResultShowsHint test only checks the video tab and never exercises the timing. I want it to reproduce the early answer: build the activity with only create(), sleep and idle so the response arrives, then finish start/resume/visible. Next it selects each of the three tabs and checks that its tv_no_data becomes visible, keeping those views. Then it searches "老" from the result screen and checks the collection tab's first title ("康复训练"), the expected counts on the other tabs, and that every saved hint is now GONE.